A stored message record whose text is empty, such as one ending in a trailing comma, is parsed as broken. It comes back as message number -1 with the "Wrong Phone message" fallback, and its real number, lastShown and period are lost. A record with an empty message should parse as the record it is.

The Message2User constructor expects "No,lastShown,dayPeriodBetweenShow,message" and splits it with msg.split(","). That form of split drops trailing empty strings. So a record like "5,100,7," yields only three elements, and the parser falls through to the full fallback: msgNo -1, lastShown 0, period 0, "Wrong Phone message". The cause is the split behaviour, not the parsing after it. Passing a negative limit to split keeps trailing empty fields, so an empty message still gives four fields. I prefer this to special-casing the missing last element, because it treats the stored format as it is. Empty fields in the middle were already kept, so nothing changes for them.

There are edge cases. A record that really has fewer fields still gets the fallback. An empty numeric field now reaches parseInt as an empty string and throws, so it also gets the same fallback. The constructor comment needs rewording, because it currently describes split dropping fields. It is probably worth checking how records are written elsewhere, since defaults may be built with empty text. A test should pin down that "5,100,7," gives 5, 100, 7 and an empty message, and that "5,100" still gives the fallback.